In the random-number rule, the names are hard to read and sometimes misspelled. The evaluate parameter is spelled p_formSesssion, with three s's, and its Javadoc repeats the typo. A local is named retrievedrandomDigits, with no camel case. These should follow the same conventions as the rest of the rule classes, so the code reads consistently and is easier to search. Behaviour must not change.

In the random-number rule, evaluate takes a FormSession called p_formSesssion, and the @param tag repeats the same misspelling. Its only use is to get the SessionDictionary. After the digit count is checked, the result of retrieveRandomDigits() goes into retrievedrandomDigits. That value is then passed to setPropertyValue under the attribute named by randomDigits. A NameNotFoundException is logged and makes the method return 0. I'm doing the same kind of cleanup on other rules, such as replacing messagetext with sessionDictionary, so the names here should match: p_formSession, which the other rules already use, and retrievedRandomDigits.

This is a rename of a parameter and a local only, so the method signature and behaviour stay the same. The Javadoc tag has to change with the parameter, or the doc tooling will flag a mismatch. I'm leaving CountValue and the other odd names alone to keep this step small. An existing test of evaluate should pass unchanged. It should confirm that the generated digits are stored under the configured property and that a bad property name still returns 0.